The status viewer test only checks that the photo status's image view is visible. It never checks that a decoded picture was actually put into it. A broken decode or an empty drawable would still pass. The test should prove that the viewer really shows the posted photo at the expected size. The photo test in the media test should get the same stronger check.

Right now, after the text status "Au marché" and the five-second advance to the second status, the test asserts only that R.id.image is View.VISIBLE. Visibility says nothing about content. The view can be visible with a null or empty drawable, and the test would pass. The reason I settled for visibility is probably that under Robolectric's default graphics mode bitmaps are not really decoded, so dimensions are meaningless. Switching this test to GraphicsMode NATIVE gives real bitmap decoding. Then I can pull the BitmapDrawable out of the ImageView and check its width and height. I'm annotating the single test method rather than the class, to keep the native graphics cost local.

The photo posted as a status here is probably the same 24x24 image the media test uses. In the chat bubble that image is decoded at half size, 12x12. In the status viewer I expect the full 24x24, so I assert "24x24". Comparing a combined "WxH" string gives a readable failure message. The cast to BitmapDrawable throws if the drawable is of another type, and a missing drawable fails at getBitmap, which is itself a useful failure. The "· 2/2" check and the final isFinishing check after the next advance stay unchanged. MediaTest gets the matching annotation and a 12x12 assertion.